Several UI tests each carry their own private copy of the same "back to the world" helper. It presses back up to five times while a window is open, then waits for the world. SurveyTest, MissionStepsTest, CountryTest, CityTest, CountryWorksTest, LotteryAndRewardsTest and CountryMembersTest all have one, some named toWorld and some closeAll. The copies can drift apart, and each new test adds another. There should be one shared way to return to the world from any test.

Today SurveyTest has a private toWorld(Play). It loops at most five times while UIHandler.hasUI() holds, calling play.back with a 3000 ms deadline each time, then calls play.inWorld(5000). The CountryTest, CityTest and other copies are the same body under a different name. Nothing differs between them, so the duplication is pure maintenance cost. It is also the only reason SurveyTest imports UIHandler.

I'll put the helper on Play as closeAll(int ms), next to inWorld, since Play already owns back and inWorld. The wait for the world becomes the parameter, and the cap of five back presses and the 3000 ms per press stay fixed. Every caller here passes 5000, so behaviour is unchanged. The alternative is a static helper in some shared test class, but that would still take Play as an argument. Having it as a method on Play reads better, as play.closeAll(5000). In SurveyTest I replace the three uses of toWorld and delete the method and the now-unused UIHandler import. The same swap goes through the other test classes.

CountryMembersTest and CountryWorksTest also repeat CountryTest's hot-menu walk to the country screen: key -6, entry 5, then entry 11211, ending at layout 79. I'll make CountryTest.status package-visible and call it from both. Edge case: if a window survives five back presses, inWorld still fails after its timeout, as before. No new test is needed. The existing survey, mission and country tests passing unchanged is the check that the shared helper behaves like the copies did.